Two gallery behaviours are wrong. Opening an album whose name has a space or an ampersand, such as "science & tech 2026", does not load its pictures, because the name does not reach the server whole. Pressing back on a picture opens the gallery list but leaves the picture screen open underneath. Album names with these characters should load, and back should close the picture screen.

Gallery2Activity probably puts the album name straight into the request URL. With "science & tech 2026", the ampersand splits the query and the space breaks it, so the server gets a cut-down name and the list stays empty. I'll URL-encode the album name where the request is built. That fixes spaces, ampersands and any other reserved character in one place, and is better than escaping characters one at a time. On back, the picture screen starts Gallery2Activity but probably never calls finish(), so it stays on the back stack. I'll add finish() after that start, the same way back works on the forum post screen.

In GalleryTest I'll add an album named "science & tech 2026" with db.addWhere and wait until the list has exactly one row. I'll also assert that the picture activity is finishing after onBackPressed, and keep the existing check that Gallery2Activity is started next.